The string-lookup helper in ErrorCodes is called getString3. The "3" suffix means nothing and makes readers wonder whether other variants exist. It should have a plain, self-explanatory name, and its behaviour must stay exactly the same.

ErrorCodes fills its messages map in an init block. It stores localized text for NO_CACHE_CODE, PAGE_NOT_FOUND_CODE and UNAUTHORIZED_CODE, and each value comes through getString3. That helper resolves a string resource through ClientApplication.instance!!.resources.getString(resId). The logic is fine. Only the name is the problem: the trailing "3" carries no meaning and hints at siblings that probably don't exist. I'll rename it to getString, matching the Android resources call it wraps, and update the three init calls.

I'm keeping it as a public member on ErrorCodes rather than inlining the resources call. Other code may depend on it, so I still need to search the project for callers of getString3 and update them, or the build breaks. Inside the object, getString resolves to the member, so the calls stay unambiguous. Runtime behaviour is unchanged, including the !! on ClientApplication.instance. A test only needs to confirm that the three codes map to their expected resource strings.